The static helpers that the track-info callback calls in Audio292522 have names that misdescribe them. One clears the running task, one zeroes the dialog scroll position and one forgets the pending item, but their names suggest resetting or refreshing views. Callers should read correctly without anyone opening the helpers.

In onTrackInfo the callback removes dialog 3 and calls Audio292522.resetTrackInfo. It then fills in the title, artist, album, year, shoutcast and description fields, and calls updateTrackInfoFields and refreshTrackInfoViews before showing dialog 2. The helper bodies do something narrower than the names say. resetTrackInfo only sets trackInfoTask to null. updateTrackInfoFields only sets trackInfoScrollY to 0. refreshTrackInfoViews only sets trackInfoItem to null. A reader could think field values are being updated or views refreshed, and they are not.

I'll rename the three helpers to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem and update the three calls in this callback to match. The calls keep their order and the behaviour stays the same, so the null-trackInfo path, which leaves artist, album and year blank, is unaffected. Other callers probably exist, such as the error path of the track-info helpers. I still need to check those so everything compiles. A test should confirm that after onTrackInfo the task and item are null, the scroll is 0 and showingTrackInfo is true.